In the big-trade sell list, countdown timers misbehave when the user scrolls. A recycled row can have the timer from its earlier item still running next to the new one, so the countdown text flickers or shows the wrong item's remaining time. This is also wasteful, because timers from rows the user has scrolled past keep ticking. Each row should show only the countdown for the item it currently displays.

Right now onBindViewHolder starts a CountDownTimer in either of two countdown branches and appends it to timerList, which the owner cancels via getTimerList when the screen goes away. Nothing ties a timer to the ViewHolder it updates. When RecyclerView recycles a holder and binds a different position, the old timer keeps writing into the same views while the new one also starts. Both tick at the same time, and the row ends up showing stale or alternating values. The adapter stops a timer only when it finishes or when the owner cancels the whole list.

I'll give the ViewHolder a CountDownTimer field. At the top of onBindViewHolder I cancel whatever is stored there, and in both branches that start a timer I store the new one on the holder. I could instead search timerList for the timer tied to a given holder, but the list holds no reference to holders, so a field is the simplest mapping. I keep adding to timerList so the owner's teardown still covers everything, and I update the field comment to say timers also stop on rebind. If a rebind takes a path that starts no timer, the field keeps the cancelled reference. That is harmless, because cancelling it again does nothing. Cancelled timers do stay in timerList, which is fine for teardown. To test, bind position A with a countdown, rebind the same holder to position B, and check that only B's countdown updates the views.